The admin page handlers name the same things in different ways. The PageForward a handler returns is called formUrl, response or vector depending on the file. In the factor delete handler, each identity being removed is held in a variable called id. Elsewhere id names an IdentityDelegate, so the loop is easy to misread. I'd like consistent, descriptive local names across the handlers so readers can move between them without re-learning conventions. Behaviour must not change in any way.

In the factor delete handler, the save path walks the identities returned by getAllIdentityForFactor. For each one it deletes the identity maps, then the policy labels, then the identity, before removing the factor links. The loop variable is called id and is an IdentityView. After the delete block, the handler builds a PageForward named formUrl, sets the form destination, stores the view as the request attribute, and returns formUrl. Neither name is wrong, but id reads like a numeric key, and in the policy detail handler id holds an IdentityDelegate. The formUrl name suggests a URL rather than a forward object.

I'm renaming id to identity, which matches how the identity delete handler names its IdentityView, and formUrl to forward. The same forward name goes into the other handlers that use formUrl, response or vector, so every handler returns a variable with one name. I'm keeping these as plain local renames. Extracting a shared helper for building the forward would be a bigger change than this cleanup needs.

The risk is missing a use or shadowing an existing local. identity must not collide with anything already declared in that method, so that still needs a look. Each getId() call and the deleteIdentityView argument have to switch to the new name, and the return must use forward. The compiler catches any use I miss. The deletion order and the comments about it stay the same. No new test is needed: existing tests of the delete and display paths should pass unchanged, since the deletion order and the returned page do not change.